Across the Android views and fragments, visibility is set with raw integers: setVisibility(0) and setVisibility(8), sometimes inside ternaries. This view is one of them. It shows or hides the alternate product's discount percentage and its struck-through old price. A reader has to remember that 0 means shown and 8 means hidden, and some comments exist only to explain those numbers. The goal is for every visibility call to say its intent directly, as visible or gone, with no change to what appears on screen. That makes the code easier to review and harder to get wrong.

In this view, the discount percentage TextView gets setVisibility(0) when a discount is present and setVisibility(8) otherwise. The price setter does the same for the old-price StrikeLineView. The check is that oldPriceText is not empty and priceViewModel.getNewOld() is above 0.0. The same visibility decision is made twice, once before the current price text is set and once when the old price text is set. The literals are correct; they are just opaque. The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. The integer values are identical, so behaviour cannot change.

I considered other options. A shared helper such as a setVisible(boolean) extension would be one. Collapsing the two identical old-price blocks into one would be another. Both would widen the change beyond a readability pass. Folding the duplicate block could also change the order in which calls happen relative to setTextWithSmallSuffix on the price view. So I leave the structure and the conditions exactly as they are, including the odd bare discount.intValue() call, and only replace constants. View needs to be imported where it isn't already. These files probably already use View, but I should check each one so it still compiles.

The same replacement applies wherever else the pattern appears: the favourites list and no-data view, the city search loader and input hint, the sheet fragment's root view, the coupon stamp, the card-message warning and the auth required-login hint. In ternaries I must keep the branch order exact. Examples are isLinkMissing() ? GONE : VISIBLE and length() > 0 ? GONE : VISIBLE. Comments that only decode 0 and 8 become redundant and can be trimmed. Nothing new needs testing beyond confirming the build. Existing UI tests asserting shown or hidden states should pass unchanged.